On the transfer/lease list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so a retry skips the page that failed. And after a refresh clears the data, the list can still show stale rows. A failure should end the spinner and allow retrying the same page.

Today OnResquestError is empty. When a request fails, acTransactionCaseSrl never gets finishRefresh or finishLoadMore, so the indicator spins indefinitely. The page number was already counted when the request was sent, probably incremented before or inside loaderData for load-more. The next pull therefore asks for the page after the one that failed. I'll decrement page in the error callback and finish both refresh and load-more. I call both rather than tracking which one was active, on the assumption that finishing one that isn't running is a harmless no-op; that still needs a look. There is an edge case: on a failed refresh, page was just set to 1, and decrementing gives 0. That needs checking against how loaderData and load-more advance page.

In the refresh listener, allLists.clear() empties the backing list without telling transferLeaseAdapter. The RecyclerView can then hold stale rows or hit an inconsistency before new data arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. A test should confirm three things: a failed load-more leaves page unchanged from before the request, both spinners stop, and a refresh shows an empty list right away.